In the Quran reader, after a member highlights a word and then clears that highlight, long-pressing the same word still offers "clear highlight" even though nothing is highlighted any more. The popup should offer only to highlight it again, so the menu matches what the reader sees.

The existing highlight test already shows that a long-press on the first verse's Arabic text followed by tv_highlight puts a BackgroundColorSpan on the text. The clearing path is what goes wrong. The popup probably decides whether to show tv_clear_highlight from a stored highlight record, or from the spans on the text, and clearing probably updates only one of the two. The next long-press then still treats the word as highlighted. I need to look at how the clear action and the popup's check read and write that state, and keep them consistent. Patching the popup's visibility alone would hide the symptom and leave the stale state in place.

The test has to pin down the whole round trip on one word, as an active member, since highlighting is probably gated on membership_status_global. It long-presses textView_surah, taps tv_highlight, long-presses again, taps tv_clear_highlight, then long-presses a third time. Through Quran.popupView it asserts that tv_highlight is present and tv_clear_highlight is absent, which needs assertNull imported. It reuses rowView so it hits the verse row and not the header's views with the same id names.